In PumpHistorySettingsRealmProxy, createRealmObjectSchema passes the primary-key, indexed and required flags to each field as a mix of plain booleans and "!true", and its doc comment even explains that "!true" means false. This is hard to read and easy to misread: someone checking which fields are indexed or required has to negate each flag in their head. I want every flag written as a plain true or false, with the comment updated to match. The schema itself must not change: the same fields, types and effective flag values, in the same order.

Right now createRealmObjectSchema checks whether "PumpHistorySettings" is already in the RealmSchema. If it is not, it creates the class and adds thirteen fields, each with a field type and three boolean flags: primary key, indexed, required. Many of those flags are written as "!true". That evaluates to false, so the code works, but the reader has to do a negation on every argument. The doc comment admits as much by explaining that "!true" is just false.

The fix is a literal replacement of each "!true" with false, leaving every existing true and false as it is. The other option would be to name the flags with local constants such as NOT_PRIMARY. I don't think that earns its keep for a single method, and plain literals match how the remaining arguments are already written. The ordering convention is already documented in the comment, so literals stay readable. I'll keep the comment's description of which fields are indexed and which are not required, and only drop the sentence about "!true", since it no longer describes anything.

The real risk is changing the meaning by accident, so I'll check each field. eventDate is not primary, indexed, not required. uploadREQ and settingsRTC are indexed and required. uploadACK, xdripREQ, xdripACK, settingsType and settingsOFFSET are required only. key is neither indexed nor required. The four BINARY fields (basalPaterns, carbRatios, sensitivity, targets) had "!true" in all three positions, so all three become false, which means not required. That agrees with the comment saying the byte[] fields, key and eventDate are the only ones not required. Nothing is a primary key. The branch that handles an existing class by calling realmSchema.get is untouched, and as the comment says, it still doesn't check the flags against the stored schema.

Nothing else should need to change, because the method's output is identical. Any code that looks up columns by these names or expects specific nullability should behave exactly as before. I may grep the sibling proxy classes for the same "!true" pattern later, but that is out of scope for this file.

For a test, I'd build a fresh RealmSchema, call createRealmObjectSchema, and assert the flags for each field. That means checking that eventDate, uploadREQ and settingsRTC have search indexes and no other field does. It means checking that key, eventDate and the four binary fields are nullable and the rest are required. And it means confirming there is no primary key. Pinning all thirteen fields makes a mistaken flip visible right away. A second case should confirm that calling the method when the class already exists returns the existing schema without re-adding fields.